The ad data types are moving to idiomatic Kotlin properties; the shared ad item interface, for example, now exposes tierName, placement, isVideo and itemType as properties instead of getter functions. The in-house banner analytics class still reads the analytics payload through Java-style getter calls for the view, tier name, error and creative id bundle, so it reads inconsistently and is likely to stop compiling once that payload follows suit. Bring its call sites in line with property access. Every tracked banner event, including its deduplication, latency timing and early returns, must behave exactly as before.

Right now InHouseBannerAdAnalytics reads everything it needs from AdAnalyticData with explicit getter calls: getView() as the key into clickedBanners, keywordsRequestedTimes and networkRequestedTimes; getTierName() and getAdCreativeIdBundle() for every tracker call; and getError() in onBannerFailed and onBannerNetworkFailed. The logic around these reads is sound. The issue is the access style. The shared ad interfaces are moving to Kotlin properties, as AdBaseItem now does with val tierName, var renderer and so on. AdAnalyticData is probably getting the same treatment, and Kotlin code cannot call a getX() function on a Kotlin property. Even where the type is still Java, property syntax is the normal Kotlin way to read it.

So I will switch every read to property access: view, tierName, adCreativeIdBundle and error. That is a mechanical, one-for-one rewrite in each listener method: onBannerClicked, onBannerFailed, onBannerKeywordsRequested, onBannerLoaded, onBannerNetworkFailed, onBannerNetworkRequested, onBannerNetworkTimed and onBannerShown. I could instead keep Java-style getters on the data type and leave this class alone, but that would work against the direction the interfaces are already taking and leave two styles mixed. Rewriting the call sites is the smaller and more consistent choice.

Because the properties return the same values the getters did, the semantics have to hold exactly. In onBannerClicked the early return still depends on clickedBanners.containsKey(view), and the entry is still set to true after the tap is tracked. onBannerLoaded still removes the view from clickedBanners first, so a reloaded banner can be counted as clicked again. In onBannerFailed the result of error is still checked with `is ErrorCause`, and anything else returns before getKeywordsLatency is called. In onBannerNetworkFailed the same check runs before getNetworkLatency, and the tier name guard (non-null and non-empty) runs after the latency is taken. That order matters: an empty tier name drops the event but still uses up the timing, and I am keeping it as it is. onBannerNetworkTimed keeps its isNullOrEmpty check on tierName in the same position.

One detail I want to keep intact is the repeated reads of adCreativeIdBundle for toStringReport() and adBidId. I will not hoist them into a local, because this is a syntax alignment and not a refactor. The safe-call chain still gives null for both when there is no bundle. onBannerShown still passes the bundle to trackFraudSensor unchanged, nullable as before.

Other places have to follow. BannerInfoTracker reads the same payload in onSuccess and onShown and should also use adCreativeIdBundle and tierName. Ad classes that override getTierName() and delegate to the parent, such as AmazonInterstitialBiddingAd, PrebidBannerBiddingAd, PrebidStaticInterstitialBiddingAd and PrebidVastInterstitialBiddingAd, now reach the parent value through super.tierName. AmazonInterstitialBiddingAd also gets its creative bundle through super<BiddingMoPubInterstitial>.adCreativeIdBundle. NativeAdModel reads eventNative as a property, and InMobiInitializer reads GarlaVelParamsProxy.inmobiAccountId. Any other Kotlin caller of these getters still needs a check once the build runs.

Tests should confirm the behaviour is unchanged. A second click on the same view is ignored until onBannerLoaded clears it. onBannerFailed and onBannerNetworkFailed do nothing when the error is not an ErrorCause. onBannerNetworkFailed and onBannerNetworkTimed skip tracking for a null or empty tier name while still using up the stored request time. With a populated creative bundle, the report string and bid id reach the tracker. With no bundle, both are passed as null.